In SagaFragment's item click handling, the result of interpreting an item's URL sits in a variable named `uriija`. The name is unclear and makes the branching on link type hard to read. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

When an item has a non-empty url, the handler calls UriDestination.GenericDestination.interpretUri and keeps the result in a local called `uriija`. A `when` then branches on it. ExternalWebLink goes to browse. PdfLink goes to openSagaPdf with the item title. WebLink goes to openWebView with the bg_receipts_raffle color. The comment says URLs that are not a known destination fall through to a suffix check. The name `uriija` is unclear and says nothing about what the value holds. I want to rename it to `destination`, which matches the UriDestination type.

This is a rename of one local variable. I update every reference: the `when` subject, the `url` reads in all three branches, and the `?: ""` fallbacks. I keep the `when` on a separate val rather than inlining the call, because the branches read the smart-cast value by name. The scope is local, so no other code is affected. No new test is needed. Existing coverage of these branches should still pass as it is, and the build confirms no reference was missed.